In the counter sales jobs test, the last check on the printed paper report keeps its first table row in a local called `sale`. That row is a report line, not a sale, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The test opens the list, calls onClickReport1, and moves on to PosPaperViewActivity2. It then takes child 0 of the tlReport table and checks two things. Its textid must read "SRM02A/100001-1" and its textTotal must read "105.00". That child is stored in a local named `sale`. Nearby code already deals with lines: it reads textItemQty from children of a `lines` view. So a name that calls this report row a line reads more consistently. It also keeps it clear that this is a view row, not a sale record.

I'm renaming the local to `line` and updating both findViewById calls that use it. I'm not pulling the row lookup into a helper. One use does not justify it. The asserted values, the row index and the view IDs stay exactly as they are. The test must still check the same id and total on the first report row. Nothing outside this method refers to the local.